In the settings screen's click handler, the intents built for each setting row are named intent1, intent2 and intent3. The numbers follow no order and say nothing about which row the intent serves, so a reader has to trace each branch to tell the pay-password flow from the login-password flow or the customer-service call. Rename these locals so each name states its purpose. Nothing the user sees should change: same targets, same extras, same phone number.

The click handler switches on the view id. The cl_kefu branch builds an ACTION_DIAL intent with a "tel:" URI for the fixed support number and starts it. The pay-password branch goes to PayPassUpdateActivity when getStatus_pay_password_val() is 1. Otherwise it builds an intent to GetCodeActivity carrying the user's phone under Constant.PHONE and "tag" set to PayPassSetActivity.TAG. The cl_set_pas branch builds the same kind of GetCodeActivity intent but tags it with SetPasActivity.TAG. The only problem is naming: intent1, intent2 and intent3 carry no meaning, and their numbering doesn't even follow the order of the branches.

I'll name each local after what it does: dialIntent for the support call, payPasIntent for the pay-password code request, and pasIntent for the login-password code request. I could pull the two nearly identical GetCodeActivity blocks into a helper that takes the tag, but that would change the structure for a task that only asks for clarity. For now I'll keep each branch as it reads. Every local is declared inside the switch, whose case groups share one scope in Java (only payPasIntent sits in its own else block), so the renames must not collide with each other or with other names declared in that switch. No other file references these locals.

The behavior has to stay the same. That means the same target classes, the same extra keys and values, the same dial URI, and the same goActivity or startActivity calls. The comment above cl_set_pas about the "auth_code" extra stays correct as written. There's little worth testing, though an instrumentation check could confirm that each row still launches the expected activity with the expected "tag" extra.